When rotated log files are zipped, each archive entry gets a strange name made from part of the file's full path instead of just the file name. Entries should be named plainly after the log file. Rotation failures should also be reported without going back through the log handler.

Right now the zip entry name comes from file.absolutePath.substringAfter("."), which keeps everything after the first dot anywhere in the absolute path. On Android, app storage paths usually contain a dotted package directory, so the entry name probably becomes a leftover chunk of the path with slashes in it, not the log file's name. Using file.name gives a flat entry named exactly after the file, and it does not depend on the directory layout.

The two catch blocks currently report through logFiles.warn. That probably sends the warning back into the file logging that is being rotated, which could write into a file mid-rotation or loop through this handler. Switching to Log.w, tagged with LiveRampLogHandler's simple class name, keeps the error visible in logcat without touching the log files. A test should check that a zipped entry's name equals the source file's name, even when the parent path contains dots.